The notification permission dialog no longer builds now that the shared confirmation dialog lives in the legacy UI package. It should compile against the relocated dialog and look and behave as before: same icon, title, subtitle, Allow and Not now buttons, and the same confirm and dismiss callbacks.

NotificationAllowDialog uses ConfirmationDialog with no import, so today it resolves from this file's own package. Once the class moves to com.zenveria.seven.legacy.ui.dialog, I need an explicit import. The call to setCustomContentContentViewWithSevenButtonAndCancelButton also uses Kotlin named arguments such as headerDrawable and confirmListener. Those probably won't resolve against the relocated class, most likely because it is Java or its parameter names differ. So I'll pass the same six values positionally rather than rely on the names.

The risk is order. Title, subtitle, button text and cancel text are all Strings, so a swap would still compile and just show the wrong text. I'll keep the order drawable, title, subtitle, confirm text, cancel text, listener. NotificationOptOutDialog (null cancel text) and NotificationMissingDialog need the same fix. A test should check the dialog's title, subtitle and both button labels, and that the confirm and dismiss listeners fire.